The login screen no longer lines up with the code around it. It calls helpers with unclear names (h_2, j_2) to cap the phone field's length and to queue push registration. It uses method references typed on String, while the text-change stream gives CharSequence. It also refers to presenter methods, binding views, a base-class message override and an intent launcher under names that have since changed. I want the screen to build against the current APIs and behave as before. The Java loading callbacks also need a static way to switch between the owner and staff login tabs.

Right now LoginActivity mixes readable framework calls with two helpers whose names tell me nothing. One is j_2.c(etPhone, 13), which caps the phone field at 13 characters including spaces. The other is h_2.a(...) in onLoginSuccess, which starts RegistrationIntentService for push registration. Around them, the screen calls presenter.validateOwner, validateLogin, createRegister and checkPhoneForgotPassword. It binds clicks to btCustomerService, btRegister and btReset, overrides showMessage, and opens the password screen through ChangePasswordActivity.IntentLauncher. Those names no longer match the presenter, the binding, BaseActivity or ChangePasswordActivity, so the file stops compiling even though its behaviour is fine.

I'm replacing the unclear helpers with calls that say what they do. The length cap becomes etPhone.setMaxLength(13) from app.input, which is the same extension RegisterStaffActivity now uses for its phone field. The push work becomes JobIntentService.enqueueWork with RegistrationIntentService.DEFAULT_CODE as the job id. I still need to confirm that constant exists on the service and that its value matches whatever id the old helper used, because JobIntentService expects one id per service class.

The validators need a small fix. TextChangeObservables.textChanges emits CharSequence, so String::isLongerThanThree and the other String references don't fit. I'm moving the four checks to CharSequence extensions and keeping their rules: trimmed length over three for the owner ID, exactly six characters for both passwords, and more than twelve for the phone. The combineLatest wiring and the Func2 AND stay as they are.

The rest is renaming to match the other classes. validateOwner becomes login, validateLogin becomes loginWithPhone, and checkPhoneForgotPassword becomes verifyPhone. The override becomes showMessageDialog and keeps its isFinishing guard, so no dialog appears once the screen is closing. IntentLauncher becomes ChangePasswordIntents. The call-centre click now runs CallCenterAction instead of starting CallCenterActivity directly, and setBodyContent takes the hasToolbar and navigationWhite arguments. The buttons now come from the binding as labelView, hintView and valueView. I need to check which view is which on screen. I also need to check the click mapping against the presenter: the old register button's view now calls onForgotPassword, and the view under the "forgot password" comment calls verifyPhone. If that pairing is wrong, users land in the wrong flow.

In the companion object I'm adding DEFAULT_CODE and DEFAULT_VALUE, plus a @JvmStatic setLoginType(activity, isForOwner) that calls the instance method. The Java loading callbacks probably need to switch tabs without reaching into a Kotlin instance member. Keeping the static entry point as a thin forwarder means only one place holds the tab logic. The ownerLoginSelected field stays untouched, so the last-chosen tab is still restored within the same process.

For tests, I'd pin down the validator boundaries. The owner ID should fail at three characters after trimming and pass at four, with surrounding spaces ignored. Both passwords should pass only at exactly six characters. The phone should fail at 12 characters, pass at 13, and the field should refuse a 14th character. I'd also check that the login button enables only when both fields of a tab are valid, that a successful login queues registration once, and that showMessageDialog does nothing while the activity is finishing.